Enrichment data for a restaurant carries a summary, website, images, a main image, price info and a structured menu. It has no place for the restaurant's own price quote, meaning a range or estimate in the restaurant's currency. Because the Enrichment serializer knows nothing about such a value, it is dropped whenever enrichment is saved or loaded. Enrichment should hold an optional price quote that survives a serialization round trip. Existing stored enrichment without a quote must keep loading cleanly, with the quote simply absent.

Right now the Enrichment serializer builds a descriptor with six elements: summary, websiteUrl, images, mainImage, priceInfo and structuredMenu. Every one is optional. The decoder loops over decodeElementIndex and fills locals. It records each field it sees as a bit in `seen`, from 1 up to 32, and passes everything to the deserializing Enrichment constructor. The encoder writes each element only when shouldEncodeElementDefault says so or the value differs from its default. Any index beyond 5 hits the default branch and throws UnknownFieldException. So a price quote cannot be carried at all.

The model class is getting a nullable priceQuote field of type RestaurantPriceQuote. It also gets a new eight-argument deserializing constructor that honours bit 64 of `seen`. The serializer has to follow suit. I'll raise the descriptor's element count from 6 to 7 and register "priceQuote" as an optional element at index 6. I'll append a nullable RestaurantPriceQuoteSerializer to childSerializers in the same position. The descriptor order, the childSerializers order and the switch indices must all agree, so the new entry goes last and no existing index shifts.

On decode I'll add a case 6. It reads with decodeNullableSerializableElement, passes the previous value along as the other cases do, and sets bit 64. The final call should then target the new constructor. The old seven-argument `seen` constructor now always sets priceQuote to null, so using it would silently throw away a decoded quote. On encode I'll mirror the structuredMenu block for index 6. Omitting the element when it is null and defaults are not forced keeps output for quote-less enrichments unchanged. It also matches what the old six-element descriptor emitted.

For backward compatibility, old payloads simply never produce index 6. Bit 64 stays clear and the constructor falls back to null. An explicit JSON null for priceQuote goes through the nullable decode and also ends up null. Going the other way, an older reader that receives a priceQuote key would probably reject it as unknown unless its format ignores unknown keys. That needs a look wherever enrichment is shared across versions, but it is not something this serializer can fix.

RestaurantPriceQuoteSerializer must exist with an INSTANCE and a descriptor, and RestaurantPriceQuote needs a sensible equals and hashCode. Enrichment's equals and hashCode already fold in priceQuote. The public six-argument constructor still leaves the quote null, so callers that build enrichments with a quote will need some other way to set it. That is worth checking in the code that produces enrichment. Any cache or persisted JSON schema that lists Enrichment fields may also need updating.

Tests should cover several cases. An Enrichment with a populated priceQuote should round-trip to an equal object. An Enrichment without one should encode with no priceQuote key and decode back with priceQuote null. A legacy six-field payload should still decode. An explicit null priceQuote should decode to null. Mixing the quote with the other fields, in any key order, should not disturb them.